Across the diary list screen and the code around it, views are shown and hidden with bare numbers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Several places carry comments just to explain this, and it is easy to type the wrong number, such as 4, which hides a view but keeps its space. I want every one of these calls to say plainly whether it shows or hides the view. No screen should look or behave any differently afterwards.

Today EntryFragment passes raw integers to setVisibility everywhere it touches the toolbar or its layouts. The write-diary setup hides filterIndicator and blockAdsButton with 8 and shows searchBar, leftSection, restoreMenuButton and rightSection with 0. The onWork callback hides rightSection and restoreMenuButton, and its menu button click listener shows them again. updateVisibility switches actionLayout and emptyLayout on isFirstLaunch and normalMode. The diaries observer shows sampleLayout only when the list size is 0. Case 18 hides ln_right_first, and the filter message handler toggles filterIndicator and hides tagLayout. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is purely that the intent is hidden behind numbers.

The same pattern shows up in DiarySelectListener, DiaryListObserver, ActivityListObserver, SelectionVisibilityObserver, AdsVisibilityListener, LoginStateObserver, ActionClickListener and ConfirmEditDialog. Several of those carry comments such as "0 is View.VISIBLE, 8 is View.GONE", which exist only to translate the numbers. That is the clearest sign the literals are costing readers time. So I will treat this as one sweep across all of them rather than fixing EntryFragment alone and leaving the rest inconsistent.

The fix I want is to swap each 0 for View.VISIBLE and each 8 for View.GONE, and nothing else. I considered a small helper such as a setShown(view, boolean) method. It would fold the if/else pairs in updateVisibility and the list observers into single calls. But it would also reshape control flow in many files at once, which makes review harder for what should be a no-op. Defining local constants would only add a second vocabulary beside the platform one. The framework constants are what any Android reader already knows, so a mechanical replacement is the least surprising choice.

The main risk is a slip in the mapping. Every 8 must become GONE, never INVISIBLE, because INVISIBLE keeps the layout space and would shift the toolbar and the empty-state layouts. I also need to leave the surrounding conditions untouched. That includes the size() == 0 check for sampleLayout, the three-way filter test on tags, favorite and note, and the isFirstLaunch/normalMode branches, so only the argument changes. Some files need the import. EntryFragment already uses View.OnClickListener, so View resolves there, and ActionClickListener implements View.OnClickListener too. DiarySelectListener, DiaryListObserver, ActivityListObserver, SelectionVisibilityObserver, AdsVisibilityListener and LoginStateObserver need android.view.View added. ConfirmEditDialog still needs a look to confirm View is already imported. The explanatory comments in the other files become redundant. I can leave them for now, since they are still accurate.

Other callers probably still use literal visibility values in files outside this set. I should search the project for setVisibility( followed by a digit so the sweep is complete rather than partial.

Since behaviour must not change, tests should pin the visible states rather than the code. For updateVisibility, one test per combination of isFirstLaunch and normalMode should assert which of actionLayout and emptyLayout is VISIBLE and which is GONE. The diaries observer should make sampleLayout VISIBLE for an empty list and GONE otherwise. The filter handler should show filterIndicator only when a tag, favorite or note filter is active, and keep it GONE for a search string alone. The search and editor observers should flip their empty and list views the same way. Passing these before and after the edit is the check that nothing moved.